The sync round no longer builds. The upload-batch type that the sync request holder takes now carries two type parameters: the local Realm record type and the HTTP payload type. The holder still declares all seven batches (coins, vehicles, kilometers, arguments, quiz details, unlocked chapters, card answers) with the bare type. Its call to the sync endpoint also names its argument in a way that probably no longer matches the endpoint's parameter. The holder needs to compile again, with each batch tied to its own record and payload types, and must send exactly the same request as before.

Today SyncRequest takes seven HttpToUpload values and an HttpUserToUpdate. When invoked with an ApiSync, it calls it.sync with request = HttpSyncRq(...). The batches are passed positionally in the order of HttpSyncRq's constructor, as the KDoc says. SyncResponseHandler receives the same seven batches so it can settle local records after the reply, so both classes have to describe the batches identically.

The breakage has two causes. HttpToUpload is now generic over a Realm type and an HTTP type, and Kotlin rejects a bare generic type in a parameter declaration. Each batch therefore needs its concrete pair: RealmCoins with HttpCoins, RealmVehicle with HttpVehicle, RealmKilometers with HttpKilometer, RealmArgument with HttpArgument, RealmQuizDetails with HttpQuizDetails, RealmChapterUnlocked with HttpChapterUnlocked, and RealmCardAnswer with HttpCardAnswer. HttpVehicle lives under the vehicle package rather than sync, so its import differs from the others. Second, the named argument has to match the parameter name the sync method now declares, which is probably syncRq. I'll rename it and leave the positional order of the batches inside HttpSyncRq untouched.

For the Realm side I'll use an out projection rather than the exact type. These holders only pass the batches along and read from them. An out projection lets a batch whose record type is a subtype still be accepted, and it keeps the HTTP type exact for serialization. A star projection would be simpler, but it would discard the payload type that HttpSyncRq presumably needs. Making SyncRequest itself generic would add seven type parameters for no benefit. I still need to check that HttpSyncRq's constructor accepts these projected types; if it declares invariant parameters, it needs the same projection.

SyncResponseHandler must get identical declarations in the same step, because the batches flow from one class into the other between rounds. Callers elsewhere in the sync flow that construct these batches will also need a look. A test should pin down that invoking SyncRequest on a fake ApiSync yields an HttpSyncRq containing each batch and the player update in constructor order. Beyond that, a clean build is the main check.